In the flashlight view, the field that records whether the user is opening the flash screen for the first time is named as if it tracked whether the torch is on. A comment has to warn readers about this, and the name invites mistakes. Give it a name that matches what it holds, with behaviour unchanged.

Right now the boolean `torchOn` is loaded from `AppPreferences.isFirstUseFlash()` during view setup. In `turnOff`, if it is true, it is cleared both in memory and through `setFirstUseFlash(false)`, and then `showGuide()` runs. It never reflects the light state at all. The comment above the assignment exists only to explain the name, which is a sign the name is wrong. Anyone later adding real torch-state tracking would likely reuse this field and break the one-time guide.

I'm renaming it to `firstUse`, keeping it package-private, and trimming the comment so it only says that `turnOff` reads the flag. The logic stays exactly the same. The field isn't private, so other classes in the package might touch `torchOn`, and I need to search for and update them. A test should check two things: the guide appears on the first turn-off when the preference is set, and it does not appear on later turn-offs or after the preference has been cleared.